TimeRuler and DownloadDialog both carry public getters that exist only so tests can read internal state: the ruler's work mode and file list, and the dialog's file name and download and convert progress. Nothing in production needs them, and they widen the public surface of these UI classes. The getters should be dropped while the camera test suite keeps checking exactly the same state as before.

Right now the cut-and-download test calls ruler.getWorkMode() to wait for browse mode, and dialog.getFileName(), getDownloadProgress() and getConvertProgress() to check a finished download. Other tests in the suite use the same getters: the browse/playback test, the landscape test, the ruler unit test, and the live-screen setup in CamFilesSupport, which uses getFileInfoList(). Once the getters go, every one of these callers stops compiling. The test base class already has a generic field(obj, name) reflection helper, and the suite already uses it to read mDownloadDialog and mWorkMode. So I read "workMode", "fileName", "downloadProgress" and "convertProgress" through it instead of adding some other accessor.

There are two typing details. A boxed Integer compared against an int literal in assertEquals resolves ambiguously, so I unbox explicitly with intValue() or an (int) cast. The lambda comparison `== 1` unboxes by itself. The file name compares as an Object, which is fine. These assertions should still pin the same values as before: 100 for both progresses, the mov file's name, and work mode 1 in browse. Field names now live in strings, so if one is renamed later the test fails when it runs, not when it compiles.